In the branch that gathers water neighbors and then adds the swim evaluator's surface neighbors, the surface neighbors are filtered and converted by their own hand-written code instead of the conversion used elsewhere. The two can drift apart. Surface neighbors should be treated exactly like neighbors from the plain swim path.

Right now this branch builds the water list and then asks swimEval.getNeighbors for the surface set. It loops over the buffer itself, skipping nodes whose costMalus is impossible or negative. For nodes outside inBounds it sets this.horizon and skips them. Every other node becomes a NavNode with MoveMode.WATER, paired with its costMalus. The fallback path right below does the same evaluator call but hands the count straight to mode(count, node). So there are two conversions of the same buffer, and any fix to one will be missed in the other. The hard-coded MoveMode.WATER may also not match what mode assigns.

I'll append the result of mode(surface, node) to water with addAll, so both paths share one conversion. Before that I need to check two things in mode. First, that it returns a collection addAll accepts. Second, that it still applies the impossible/negative malus filter and still sets horizon for out-of-bounds nodes, since losing either would change behavior. A test should check that the surface neighbors added here equal those from the plain swim path for the same node, and that an out-of-bounds surface node still sets horizon.